The status-bar notification does not follow the user's settings. The persistent icon and the reminder warning are decided by preference checks that no longer match what the settings screen stores. The ongoing notification and the warning should appear exactly when the user has turned them on.

Today the notification config first checks settings.isResidentNotification(). When that is true it builds the ongoing, non-clearable "init" notification. Otherwise it shows the auto-cancel "warn" notification when hasAnyRemind() holds and !settings.isWarnNotificationDisabled(). Those two accessors probably no longer reflect the preferences the app actually writes. I will move the branch conditions onto the accessors the settings now use: isBarIcon() for resident mode and isNotifyShowed() for the warn case. The priority stays as it is, with resident mode winning whether or not any reminders exist. I am not adding a separate mapping layer here.

Since isNotifyShowed() now reads as "warning enabled", saveNotifyShowTime() in AppSettings has to stop returning early when it is true. Its guard is inverted to match, so the timestamp is written only in that case. Other callers of the old accessors still need a look. A test should cover three cases: bar icon on gives an ongoing notification, bar icon off with reminders and the warning enabled gives an auto-cancel one, and with the warning disabled neither is shown.